The bind code in several list adapters, including the shops list, carries multi-line comments that narrate how status codes and the collect-icon click listener behave. They clutter otherwise short methods. They should be stripped so the adapters read plainly, and no row should look or act differently.

In ShopsAdapter the bind step reads getIsCollect and checks it with TextUtils.isEmpty. A value of "1" sets the shoucang drawable, and another branch sets shoucang_no. After that, a fresh OnClickListener goes on collect_img. Two comments sit around this. One explains which values change the icon. The other explains when the listener field is read. CashListAdapter and ShopDingListYesAdapter have the same kind of comment above their status-code branches.

I am only deleting those comment blocks and leaving every statement alone. That keeps the change free of behaviour risk and easy to review across the adapters. Rewording the comments would keep the clutter I want gone. The point those comments raise, that empty or unmapped codes don't reset a recycled row's view, is a separate question. It probably deserves its own look rather than being folded into a cleanup. Other adapters may carry similar blocks and need checking too. Since no logic moves, there is nothing new for a test to pin down. The project should still build, and rows should render and respond as before.